The widget provider checks the Android version against bare API numbers, 11 and 14. Across the app, raw magic numbers stand in for named platform and library constants. These literals hide what each check means and make the version gates hard to review. The checks should say which release they guard, and behaviour on every device should stay the same.

In this widget provider, the update path gates the collection-widget setup on SDK_INT >= 11. Inside that branch it uses the two-argument setRemoteAdapter when SDK_INT >= 14. The broadcast receiver for the data-changed action also checks >= 11 before it calls notifyAppWidgetViewDataChanged. None of this is broken. The comments already explain that 11 means 3.0, but a reader still has to map the bare numbers by hand. I'm swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 11 and 14, so each comparison stays exactly the same and no device takes a different branch. The file already refers to Build unqualified, so that nested class resolves. I keep the existing android.os.Build.VERSION.SDK_INT form on the left side to keep the edit minimal.

I'm not touching anything else here. The code still passes only appWidgetIds[0] to the list service, and it still throws on an empty array. Both are flagged in the comments, but they are separate issues from this cleanup. The same replacement runs through the other activities' addAll gates, along with other literals such as the swipe edge, the pull mode, the toast length and the request method. A test only needs to confirm that behaviour is unchanged. The widget should bind its list adapter on API 14+, use the id-taking overload on 11–13, and refresh on the data-changed broadcast.